Several names in the Enemy class say the wrong thing. `tier` is really the attack style, where 0 means spellcaster. `updateMount()` actually reports status-effect immunity. `removeItem(Skill)` removes a spell. These misleading names make the battle code hard to read and easy to misuse, so they should describe what the members do.

Enemy reads a byte into `tier`, and the comment beside it already says it is the attack style, with 0 meaning the caster type. `updateMount()` just returns `immune`, which BattleUnit.processAction checks to refuse status effects. `removeItem(Skill)` removes the spell from `spells` after it is cast. None of these names matches the behavior. I'll rename them to `attackStyle`, `isImmune()` and `removeSpell()`. This is a pure rename, so the read order and the return values stay exactly the same.

The field is declared in Character as `protected byte tier`, so the rename has to start there. Every reader and writer needs updating too: Character's stream load, save and restore, Npc's load and save, Level's restore, and the `attackStyle == 0` checks in BattleUnit. The callers of `isImmune`/`removeSpell` in BattleUnit follow as well. The byte layout of save data must not shift, so a save/load round trip should yield identical bytes. Any other callers of the old names still need a search.